Several names around content retrieval say the wrong thing or don't line up. The highlight list's `timestamp` is really the time of the last request. The EPG error flag `is504` names a status code rather than the question callers ask, which is whether to retry. `DeviceUtil` mixes getter functions with plain values, and the window class exposes an oddly named `averageSizeFoK7`. The web service parameter names also differ from the request fields that feed them. I want consistent, self-explanatory names across these APIs, with no change to the requests sent or to retry and highlight behaviour.

In this class, highlight results are built as a `HighlightList` with `highlights`, `timeDelay` and `timestamp`. On HTTP 200 or 204 it takes the response body. On any other code it keeps the previously known highlights from `ftvVideo.internalMedia`. If an exception is thrown it falls back to null highlights, a zero delay and `System.currentTimeMillis()`. In the first two cases `timestamp` is filled with `requestTime`, so the field really records when the last request went out, and the name `timestamp` hides that. I'm renaming it to `lastRequestTime` and setting it in all three branches. The values stay the same.

The EPG path calls `epgRequestState.onError(is504 = ...)` with true only when the code equals `HTTP_GATEWAY_TIMEOUT`. Consumers of that flag want to know whether another attempt makes sense, so I'm renaming the parameter to `canRetry`. The condition stays the same, and the nearby comment about flagging only a 504 still describes it correctly. Because the argument is passed by name, the rename has to land in the request-state class at the same time. That class probably needs a look to confirm nothing else reads the old name.

The device fields are built the same way in four places: the EPG query, the video query, the audio query and the custom-info query. Each one calls `DeviceUtil.getOSVersion()` and `DeviceUtil.getDeviceModel()`. Neither needs a context and both return fixed device facts, so I'm turning them into the properties `osVersion` and `deviceModel`. The context-dependent calls, such as `getOS`, `getDeviceType` and `getDeviceWindowClass`, remain functions. The window class field `averageSizeFoK7` has an unclear suffix, so it becomes `averageSize`. Because these are shared utilities, every other caller in the project has to move too. I'll search for the old names rather than assume this file is the only user.

On the service side, the parameter names of `K7WebService` methods move to match the request model fields. For example, `connectionType` becomes `connection`, `platform` becomes `os`, `device` becomes `deviceModel`, `screenW` becomes `screen`, `isOffline` becomes `download` and `isSupport4K` becomes `is4k`. The `@Query` and `@Path` annotation strings keep their current values, so the URLs sent to the server don't change. What can break is Kotlin code that calls these methods with named arguments, so those call sites need updating. `getCustomInfoOeuvre` also stops returning a nullable `Response`, so callers that use safe calls on its result can drop them.

I'm doing plain renames rather than adding aliases or deprecated getters. The module is internal, and the compiler flags every stale use, which is cheaper than keeping two names alive.

Tests should pin down these points:
- On 200 or 204, `lastRequestTime` carries the request time and the body becomes the highlights.
- On any other code, the previous highlights are kept with the same time and delay.
- When an exception is thrown, the result has null highlights and a zero delay.
- `onError` receives `canRetry` as true for a 504 and false for other failures, such as a 500.
- The recorded query strings for the EPG and custom-info calls are identical to what was sent before, which confirms the renames don't leak onto the wire.